The view-binding classes for several custom views, such as HorizontalBar, call view-lookup helpers from packages other than Butter Knife. Some use viewinject.internal.BindUtils, and at least one uses an unclearly named c_2 class. These classes already implement butterknife.Unbinder. They should rely on Butter Knife's own helpers, so all bindings use one consistent library and stay readable.

HorizontalBar_ViewBinding fills in tvp_left and tvp_right through BindUtils.findRequiredView and BindUtils.castView, imported from viewinject.internal. It implements butterknife.Unbinder, though, and the sibling binding classes have the same mismatch. CommonTitleBar_ViewBinding goes through c_2.b and c_2.c, names that say nothing about what they do. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView, and the existing call shape of source, id, description and class passes straight over to them. I'll switch the import and the calls. Writing a local wrapper would only add another layer of indirection.

The ids, the "field 'tvp_left'" style descriptions and TextViewPlus.class stay the same. Only the helper owner changes, so behaviour should match as long as the Utils methods report missing views and wrong types the same way. That still needs a look. FlashSaleProductView, FlashSaleCountDownTextView and CommonTitleBar need the same swap. I should also check whether anything still depends on viewinject or c_2 before I drop it. A test should inflate each view and confirm that every field binds to the right type and that a missing id fails with the field description.